On the news list, the head row at the top of a part does not react when tapped, although every row below it opens its item. When switching to a part that has no head item, the previous part's head stays on screen. After leaving the list's tab and coming back, the part bar rebuilds but falls back to the first part, losing the one the user chose. The head row should open its item, disappear when the current part has none, and a revisited tab should show the part that was last picked, with its items.

The list's head row lives in headHolder, inside the list header, so taps on it reach the shared item click listener. That listener subtracts getHeaderViewsCount() from the position and calls itemClick only when the index falls inside list_adapter.datas. A header tap gives a negative index and is dropped. The fragment never keeps the head's item, so it has nothing to pass to itemClick anyway. I will store it in a field, head, and handle the negative-index case there. That keeps one click path through itemClick instead of a separate listener on each head view.

The stale head has a similar cause. The page callback only touches headHolder when d.obj is non-null, so a part with no head item leaves the last part's view in place. I will move the header handling into a setHead(T) method. It builds the view through getListHeadview, records head only if a view came back, and empties headHolder when the item or view is null. When the view already sits in headHolder, it is left alone, so nothing flickers. The page callback calls it whenever d.obj is set or p is 0. A first page without a head therefore clears the row, while a later page without an object does not wipe it. A tap on a part in the bar also clears the head right away, so the old head does not linger while the new part loads.

Losing the chosen part comes from two assignments. onCreateView always resets oldtype to parttype, and load then replaces oldtype with the first part's part_sa. On a revisit the choice is gone. onCreateView should set oldtype only when it is still null. load should pick the first part only while oldtype still equals parttype, which means nothing has been chosen yet. When the bar is built, secondView has to be the chosen part's view, not always index 0. Since i == 0 is checked first and a match later overrides it, the chosen part wins. onCreateView should also null out secondView so it does not point into the old layout when onSecondChange runs.

One edge case: getListHeadview may return null for an item. setHead must then leave head null, so a tap on the empty header does nothing. The test fragment's long-click listener also needs to return true, probably so the long press counts as handled; a settings test can then assert that value.

The test should pin down several things. Tapping the list's first child opens the head item, with nid "100". Choosing 社会 leaves no head_text view. After switching to another main tab and back, the fragment has a new view, second_scroll is visible, the third bar entry shows its highlighted drawable, and the list still starts with 社会1.